In HermesHelper's deeplinkResponse, the AtomicBoolean that stops the continuation from resuming twice is called lastResult. The name suggests it holds a result, not that it records whether the coroutine has already resumed. I want the guard named for what it does, so readers aren't misled and don't misuse it.

deeplinkResponse suspends in suspendCancellableCoroutine and subscribes to EventBus. The first DEEP_LINK_RESPONSE event wins a compareAndSet(false, true) on an AtomicBoolean and then resumes the continuation with AttributionAgent.allTrackingAttributions. Later matching events fail the compareAndSet, so the continuation is never resumed twice, which would throw. The flag's job is therefore "has the continuation been resumed", but it is named lastResult, which reads as if it stored a value. That makes the once-only guard easy to misread when someone edits this code.

I'll rename it to resumed and leave everything else alone: same initial false, same compareAndSet, same resume payload. Behaviour doesn't change. The variable is local to the lambda, so nothing outside it needs updating. A test could still check that two DEEP_LINK_RESPONSE events produce a single resume without an exception. This rename shouldn't affect that.